The shared overlay can only forward a retry tap to a listener carried in its current data. Screens such as the header-and-list page want to register one retry handler on the overlay itself and have it used whenever the shown data brings none, with the retry button visible in that case. Those screens also need to read the overlay's current data, set the loader type on it, and have the loader spinner take the tint colour the data specifies. Without this, those pages cannot move onto the shared overlay.

Right now BaseNitroOverlay's retry button calls item?.retryListener, and setItem shows the button only when data?.retryListener is non-null. A screen whose overlay data is built in many places, such as the loader, error and no-content states set through updateOverlayType, would have to attach a listener to every data object. That is brittle. I would rather keep one fallback RetryListener on the overlay and resolve it as item?.retryListener ?: overlayClickInterface, both in the click handler and in the visibility check, so the two can never disagree. The data's own listener still wins when present. That keeps the behaviour of existing callers the same.

When setOverlayClickInterface is called, the button may already be hidden for the current item. So the setter re-runs setItem(item) to recompute visibility. I also expose a read-only data property over item, since item's setter stays private. I add setProgressBarType, which writes progressBarType on the current item. That field needs to be mutable on NitroOverlayData, which I still need to check. The call does nothing when no item is set. Whether the loader picks up the new type without another setItem also needs a look. In setItem, a non-null tintColor becomes the progress bar's indeterminateTintList through ColorStateList.valueOf. A null tintColor leaves whatever tint was there before, just as the background colour is handled.

Tests should check four things. A data listener takes precedence over the fallback. The fallback fires when the data has none. The button is GONE when neither exists and becomes VISIBLE as soon as a fallback is set on an already-shown item. And a tintColor in the data reaches the progress bar.